The bottom sheet's header toggle picks its "more"/"less" label and its expand/collapse icon through raw integer resource IDs. Nobody can tell which string or drawable is meant, and the values break silently whenever resources are renumbered. The toggle should refer to its resources by name and keep exactly the same behavior, matching the rest of the app.

BottomSheetToggleListener.onClick checks the behavior's state. If it is 3 (expanded), it sets the state to 4 and shows one string with one drawable. Otherwise it sets 3 and shows another pair. All four resources are passed as bare literals such as 2131755129 and 2131165427. BottomSheetStateCallback uses the same two pairs for the same states, and that makes the mapping clear. The 2131755129 string goes with 2131165427 when the sheet collapses, which I'll name R.string.sheet_more and R.drawable.ic_sheet_expand. The 2131755199 string goes with 2131165424 when it expands, which becomes R.string.sheet_less and R.drawable.ic_sheet_collapse.

I'm importing learn.words.learn.english.simple.R and swapping the literals for symbolic names. I'm not adding local constants because other files use R references directly, and a second layer of names would drift. I'm leaving the numeric states 3 and 4 alone, since the comment already explains them. This listener and the state callback have to stay consistent, so both get the same names. A test should tap the header from each state and check the resulting behavior state, label text and icon resource.